Across the app's activities, the fullscreen and immersive-mode setup compares Build.VERSION.SDK_INT against bare numbers like 14, 16 and 19. This activity does it too. Readers have to remember which Android release each number means, and lint flags these checks. The version gates should read as named Android releases while each gate keeps exactly the same behaviour, so the code is easier to review and maintain.

In this activity, onCreate checks whether SDK_INT is below 16. If it is, it sets the FLAG_FULLSCREEN window flag. Otherwise it sets the layout-stable and layout-hide-navigation/fullscreen system UI flags on the decor view. setFullScreen builds a uiOption value by OR-ing in SYSTEM_UI_FLAG_HIDE_NAVIGATION at 14 and above, SYSTEM_UI_FLAG_FULLSCREEN at 16 and above, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 19 and above. The logic is fine. The trouble is that bare integers hide which release each flag depends on.

I'll swap each literal for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, KITKAT for 19. Those constants have exactly those values, and I keep every operator as it is, with the < in onCreate and the >= in setFullScreen. Every branch therefore fires on the same API levels as before. I'm not restructuring the checks or dropping gates that the minimum SDK might make redundant. That would change behaviour on some devices and belongs in a separate decision. The same pattern repeats in MainActivity, VideoActivity, LicenseActivity, AutoPlayActivity, CompreSubActivity, QuickActivity and RobustActivity, so I update them together. QuickActivity also passes a raw 1024 to setFlags. That should become WindowManager.LayoutParams.FLAG_FULLSCREEN, which means adding the import there. There is nothing behavioural to test. A build and a lint pass should be enough to confirm that no version check changed.